The web JS bridge can crash the app in two cases. The first is when a seat key maps to no seat entry while seat info is being built for the web page. The second is when the payload for showing a web dialog has malformed JSON. The bridge should tolerate both without bringing down the host app.

When building the seat list for the page, the bridge loops over `keys` and reads `onSeatMap.get(key)`. It then reads `seatUserVo.seatNum` and `seatUserVo.userId` right away. If a key has no entry, or the map holds a null value (an empty seat, probably), this throws a NullPointerException. I'll skip null entries so the remaining seats still serialize. Dropping the whole list, or emitting a placeholder object, would change what the page receives more than needed.

Separately, the handler that parses the JSON and posts `eventShowWebDialog` catches `JSONException` and rethrows it as a RuntimeException. That turns bad input from a web page into an app crash. I'll log the stack trace instead, so a malformed payload just means no dialog is posted. Tests should cover a map containing a null value (no crash, other seats still present) and a malformed payload, including a missing "url" (no crash, no event posted).